When the location permission has been refused and the user comes back to the Messenger screen from another app with GPS turned on, it still starts requesting location updates. Coming back also piles up extra location listeners that are never removed once the screen pauses. The screen should request updates only when permission is granted, and it should stop listening whenever it is paused.

Today onRestart calls gpsConfig every time, whatever the permission state, so a restart after a refusal still registers for GPS updates. gpsConfig also creates a new LocationListenerAgent on every call. onRestart and onResume both reach it, so the second call replaces the field with a fresh listener. onPause removes only the one it can still see, and the earlier one stays registered with the LocationManager. I'll guard the onRestart call with the existing permissions flag. In gpsConfig I'll create the listener only when locationListener is null, so both lifecycle paths share one instance and onPause's removal clears it completely. That seems simpler than tracking and removing several listeners.

In the tests, setup has to reset the static Messenger.permissions to false so runs don't leak into each other. One test should pin that a refused permission plus GPS on, followed by pause, stop and restart, leaves no update listeners. Another should check that after a normal stop, restart, start and resume cycle, a pause leaves the listener list empty.